SettingRowTv no longer compiles against the shared view components, because their parameter names have changed: CommonTextView now takes a style, and HtmlContentView takes html and color. Update the row to the current signatures. Also, the row's button should be enabled by default rather than disabled.

SettingRowTv currently passes textStyle to CommonTextView for the title. For the subtitle it passes text and textColor to HtmlContentView. Other callers, such as CommonDialogView and ExceedLimitScreen, are moving to style and color, so the common components' parameters appear to have been renamed. This row has to follow or it stops building. I'll rename the arguments where they are used rather than add compatibility overloads in the components. A second API surface would keep the old names alive, and the other callers are already migrating.

Separately, buttonEnabled defaults to false today, so any caller that omits it gets a dead button. I'm flipping the default to true. Callers that passed the value explicitly keep their behaviour. Callers relying on the default will now get an active button, and those probably still need a look to confirm that is intended. The subtitle is still null-guarded, and the title styling is unchanged, still h5 with textPrimary. A test should check that the button is enabled when buttonEnabled is omitted, and that the subtitle renders with textSecondary.